The request helpers in HttpTasksExecutor use local variable names that read badly and mislead. In the GET path the URL is held in a snake_case `url_obj`. In the POST path it is a bare `obj`, and the JSON body sits in a variable called `urlParameters`, which suggests query-string parameters. Rename these locals so the names say what they hold. Request behaviour must stay exactly the same.

In the GET method, the target address is built by prefixing relative paths with the `backend.url` system property and stored in `url_obj`. That name breaks the camelCase the rest of the class uses. The POST method does the same prefixing, then keeps the URL in `obj` and stores `postData.toString()` in `urlParameters`. That value is a JSON body, since the Content-Type is set to `application/json;charset=UTF-8`, and it goes through a BufferedWriter to the connection's output stream. It is never a URL parameter, so the current name suggests a form-encoded query that does not exist. I'll use `requestUrl` for the URL in both methods and `requestBody` for the payload.

Each name is local to its own method, so reusing `requestUrl` in both is fine. I still need to check that nothing else in those method bodies already declares a `requestUrl` or `requestBody`, or the compiler will reject the shadowing. The only other reference to the old body name is the `writer.write` call, and that has to change too. The URL construction, timeouts, headers, the point where the response code is read and the flush/close order all stay as they are. Existing tests of the GET and POST paths should pass unchanged. Nothing new needs pinning down, because this is a pure rename.